Reading the system font configuration fails on devices whose fonts.xml puts child elements such as axis tags inside a font element. The family-to-file lookup should still return the font file name for those entries, so that font resolution keeps working on newer devices.

When the parser reaches a "font" start tag under a known family, it takes the file name with parser.nextText(). That call only accepts plain text followed directly by the end tag. If the font element has nested elements mixed in with the file name, it throws, and the whole font map is lost rather than one entry. I don't want to catch the exception and skip the entry, because that would drop every variable font. Instead I'll walk the events myself. I'll record the font tag's depth and keep only TEXT events at that same depth, which skips text inside child tags. I'll stop at the END_TAG at that depth, so the outer loop carries on from the font's end tag just as it did after nextText.

Text can be split around a child tag, for example a file name followed by axis elements and whitespace. So I'll append the segments and let the existing trim clean up the result. Reaching END_DOCUMENT also ends the read, so a truncated file cannot loop forever. Tests should cover a font with axis children returning just the file name, a plain font behaving as before, and aliases still resolving to those names.